The older editor has no real test coverage. Its one test is a scratch run that prints pixel values and never asserts anything. Two paths also fail when exercised. Opening the share screen does not find its target list. Confirming a balloon or title while a text update is still pending breaks the commit.

I want the older editor's main paths checked by assertions that fail when behaviour changes:
- adding a balloon and a title with their text
- applying an effect and undoing it
- flipping the picture
- sharing a JPEG to another app
- inserting a phrase and a date into balloon text

The two broken paths need to work as well.

Right now the test class has a single `scratch` method. It opens `Editor` on a two-colour picture, goes through the effects list, the done button and the flip dialog, and only prints pixels with an "EXP" prefix. That makes it a probe, not a test. I want to keep its helpers: `picture` serves a 40x30 bitmap through the gallery provider, `frames` pumps the looper and draws the decor view, and `px` reads `ImageSession.renderScaled`. On top of those I'll add small helpers for opening the editor, choosing a menu item and clicking a view, so each scenario reads as a few steps. I'll name the two colours `LEFT` and `RIGHT` so the assertions say what they mean.

Writing the share scenario exposes a real fault. The share screen inflates `export_list` into the canvas and then looks up `android.R.id.list`. That layout's root is probably the `R.id.container` list itself, so the lookup likely comes back null and the share list never gets set up. I could add an `android.R.id.list` id to the layout, but the later export screen already inflates the same layout and treats the whole thing as the list. So I'll reuse `container` as the list and not touch the layout. The test then finds its targets under `R.id.container` too.

The balloon and title dialogs have a second fault. `TextEdit` and `BalloonEditorDialog` flush a pending text update by calling `handler.handleMessage(null)`. The handler probably reads the message's `what`, so a null message would throw at exactly the moment a typed balloon is committed. I'll pass `handler.obtainMessage(1)` instead. That is the same `what` the code just removed from the queue, so the handler takes the branch it would have taken anyway.

The effect test needs care with undo. I'll apply invert, the last item in the effects list. Then I'll choose undo (menu 500/504) before pressing done, and check that the top-left pixel is `LEFT` again. After applying invert a second time and pressing done, each half must hold the inverse of its colour: 0xffcc9966 on the left and 0xff33ddff on the right. Flip goes through dialog item 2 and then context item 900/903 for horizontal, and it must swap the two colours. The balloon and title test checks that `objects` holds exactly two entries: a `TextShape` with "Hi" and a `TextLayer` with "Title". That only holds if the commit no longer crashes.

For sharing, I'll register a fake mail activity for `ACTION_SEND` with `image/jpeg` and click the last row. The started intent must name that component, and its stream must come from `PictureProvider`'s authority. The bytes must begin with the JPEG marker 0xffd8 and decode to a 40-wide bitmap. A zero blue channel at (2,2) would mean an empty picture, so I'll reject that. I take the last row because I can't be sure where the fake target sits in the list.

Text insertion runs through a started activity. I'll take the intent the editor launched for a result and build that `ListActivity` myself. I'll click row 0 and assert the activity finishes, then hand its result back through `onActivityResult` with request code 1. For the phrase, I'll set up `TextProvider` under "com.ixrerel.textprovider" and check the chosen string is one of `default_phrases`. The date only has to be non-empty. The balloon text must then read the phrase, a space, and the date, which pins down how successive insertions join.